The device-check dependency that every activity component hands to `BaseActivityMembersInjector.injectDialogs` is still typed by its old `DeviceCheckManager2` name, even though that type now goes by `DeviceCheckService` across the codebase. WakeSleepBirdsComponent, like its sibling components, should refer to the current type so the generated injection code compiles and stays consistent with the rest of the app.

In WakeSleepBirdsComponent the members injector pulls a value from `appComponent.f3()`, null-checks it with `NullChecks.nonNull`, casts it to `DeviceCheckManager2` and passes it to `injectDialogs`. The import at the top names the same type. The type now goes by `DeviceCheckService`, so both the import and the cast have to follow. The same import-and-cast pair appears in BaseActivityComponent, VpsParkingComponent, the service-progress components and LightboxComponentFactory. Some of those read the value from `f3()`, others from `deviceCheckManager()` or through `requireFromComponent`, but each needs the identical substitution. A plain textual rename is the right tool. Re-aliasing the old name or adding a bridge type would only keep two names alive.

Nothing else in this injector moves. The navigator, feature-flag and analytics injections are untouched, and so is the later unchecked cast to `WakeSleepBirdsDependency` with its comment. The accessor name `f3()` stays as it is; its return type probably already is, or becomes, `DeviceCheckService`, and that is worth a check. The files not covered here probably carry the same reference, so a project-wide search for `DeviceCheckManager2` should come back empty afterward. For tests, a compile plus a run that injects a WakeSleepBirdsActivity should confirm that `injectDialogs` receives the device-check instance without a ClassCastException.